The pay-in screen (PayInActivity) no longer compiles against the current SDK internals. Several things it uses have been renamed or moved: the `fromHtml` and `setOnClickAction` extension helpers, the singleton accessors for the service container and the SDK object, the linked-bank fields on the account result and bank items, and the named argument used to build an empty summary row. The screen should build again and behave exactly as it does today. That means the same bank picker flow, the same card number and bank name display, and the same confirmation summary rows. This matters because the pay-in flow cannot ship while the file fails to compile.

Right now PayInActivity imports `fromHtml` and `setOnClickAction` from `com.brarador.sdkwallet.crypto.date`. It gets its view model through `ServiceContainer.instance[...]` and resets the payment flag through `SDKWallet.instance.builder`. It also reads the `bankLinkedCopy` list off the loaded result, reads `cardNumberAlt` and `tradingNameAlt` off the selected bank item, and inserts blank rows into the summary with `PageRequest(type = 0)`. Every one of those references now points at something that has changed shape elsewhere in the project, so the file fails to build.

The sibling screens being brought up to date show the names I need to follow. WithDrawalActivity and RegisterActivity both import the two extensions from `com.brarador.sdkwallet.date`, and LinkedBankAdapter imports `fromHtml` from there. RegisterActivity uses `ServiceContainer.getInstance()` and `SDKWallet.g()`. The bank item in LinkedBankAdapter exposes `cardNumber`, `tradingName` and `wdrFixedFee`, with no `Alt` suffix. The summary builders use `PageRequest(page = 0)` for the spacer row. I apply the same renames here, so that the pay-in screen matches the withdrawal screen and the linked-bank adapter and does not drift from them.

The fix is purely a rename at each call site. I considered keeping the old names alive as aliases or wrapper properties so this file could stay untouched. I'm not doing that: the other screens are already moving to the new names, and a parallel set of `Alt` properties would leave two spellings for the same data. That invites the next caller to pick the wrong one. I also keep the edits mechanical. I don't restructure `buildSummaryJson` or `showBankPicker`, so nothing in the displayed order or content changes.

A few spots need care. In the `layoutPickMoneyBudget` click handler, the check `!value.bankLinked.isNullOrEmpty()` must keep the same null and empty semantics as before. That way an empty list still falls through to `viewModel.loadAccounts()` rather than opening an empty picker. `showBankPicker` still returns early on a null bank and clears `isPickingBudget` first. The card number still passes through `FormatUtils.removeIgnoreCase` and then `fromHtml`, so HTML in the stored value keeps rendering the same. The fallback to an empty string when `selectedItem` is null stays in the summary. Both back paths, the toolbar icon and `onBackPressed`, must still call `setIsPayment(false)`, now through `SDKWallet.g()`.

Other files probably reference the same renamed members. WithDrawalActivity's summary still reads `tradingNameAlt` off `getCurrentAccount()` in one place, so that needs a look to see whether it compiles. Beyond that, any remaining users of the old `crypto.date` or `utils.ext` import paths, the `instance` accessors, or `PageRequest`'s old `type` parameter need checking too. I'll rebuild the whole module rather than trusting this file alone.

For tests, the main check is that the module compiles. Beyond that, a UI or unit test around the pay-in flow should pin down a few things. Picking a budget with an already-loaded non-empty list shows the picker without reloading, while an empty or missing list triggers `loadAccounts`. The chosen bank's card number and trading name appear in `tvPayInCardNo` and `tvPayInBank` and both views become visible. The summary passed to confirmation keeps its order: budget, bank, spacer, amount, fee, spacer, total. Backing out must leave the SDK builder's payment flag false.